The countdown's hour, minute and second LiveData suppliers have positional names (FIRST, SECOND, THIRD). SECOND actually feeds the minute field, which reads as a bug at the call site. The supplier instances should be named for the time field they serve, so wiring mistakes are obvious.

StatusLiveDataSupplier is a Function0 that hands out a MutableLiveData<String> starting at "00". It keeps an index, and there are three shared instances built with indices 0, 1 and 2. Its own doc comment says they serve the hour, minute and second fields. In AuctionDetailViewModel, hourLiveData is lazily built from FIRST, minuteLiveData from SECOND and secondLiveData from THIRD. The wiring is correct, but "SECOND" next to minuteLiveData looks like a mistake, and anyone editing the countdown has to check the index to be sure.

I'm renaming the constants to HOUR, MINUTE and SECOND, keeping indices 0, 1 and 2 in that order, so behaviour does not change. The name SECOND now means index 2 instead of 1. Because of that, every reference across the project needs a look, not just the three lazies in AuctionDetailViewModel, so that nothing silently picks up the wrong field. A test should check that hourLiveData, minuteLiveData and secondLiveData each start at "00" and get the supplier with indices 0, 1 and 2 respectively.